The view-type switch in ServiceMainAdapter's holder creation is cluttered. Several cases create a ConfigItem10 in a single-use local (view1, view10, view11, view12) and then pass it straight to a holder. Nothing is broken, but the extra names and two-line cases make the switch harder to scan. The pattern should read like the other cases, which build the view inline, and behaviour must stay exactly the same.

Right now cases 1, 6, 8 and 10 each create a ConfigItem10 and assign it to a local that is used only once, on the next line, as the holder's constructor argument. Cases 1, 8 and 10 pass it to GridHolder and case 6 passes it to JsonItemHolder6. Every neighbouring case, such as JsonItemHolder5 with ConfigItem5 or JsonItemHolder9 with GalleryItem, already constructs its view inline, so these four locals stand out. Three of their names (view10, view11, view12) also don't match their case numbers, which invites misreading.

I'm folding each construction into the holder call. The constructor arguments must carry over exactly: a column count of 4 for cases 1, 6 and 8, a count of 3 for case 10, and the false, true, true, true flags only on case 8. Evaluation order and object creation don't change, so the behaviour is identical. The same single-use-local cleanup is going into a few other classes alongside this one. No test logic changes. An adapter test, if one exists, should still confirm that each of these view types produces the right holder class around a ConfigItem10.